Two tests in ProfileJobTest both begin by creating a user on the local test server through the saveUser call, pulling the numeric userid out of the reply, and writing the id, name and email into prefs. Those four lines are copied into each test and differ only in the email and name. The setup should be written once, so that each test clearly states which signed-in user it starts from and the id parsing cannot drift between copies. Test behaviour must stay the same.

Right now editsAreCheckedSentAndShownThenLogout and nameEditKeepsAVehicleNumberStoredUnderTheOtherKey each call TestSupport.get on the saveUser endpoint with an emailId, a userName and password=x. Each one then applies the same replaceAll regex to get the userid and stores USER_ID, LOGIN_USER_NAME and LOGIN_USER_EMAIL in prefs. Only the Pia/Ria values change between them. That copying is the whole problem. It is wordy, and if the endpoint or the regex changes, both copies have to change together.

I plan to add a private helper to the test class that takes the email and the name and does those four steps, with a short doc comment calling it a user the server has just saved and who is signed in on this device. It throws Exception, the same as the tests. Each test then calls it in one line. The per-test prefs stay in the tests: LOGIN_USER_PHONE and LOGIN_USER_CAR_NO_KEY for Pia, USER_CAR_NO for Ria. They are what each test is actually about, and keeping them in plain view keeps the tests readable. I could move more into the helper, for example optional phone or car arguments, but that would hide the thing each test is checking. A JUnit @Before won't work here because the users differ.

The name goes into the URL without encoding, exactly as the inlined code does now. With the simple names used this is fine, and I'm keeping that behaviour rather than changing it along the way. No new test is needed. The two existing tests should pass unchanged, which shows the helper does what the removed lines did. Other tests in the file may have the same pattern, and I still need to check for them before reusing the helper there.